The agreement screen's base fragment no longer lines up with the code around it. It is declared as AgreementFragment2, while the activity and the agreement controller refer to AgreementFragment and its Listener. It also reads controller properties and helpers by names that the controller and the shared utilities no longer use. Concrete agreement pages also have no way to extend view setup or listener wiring. They cannot reach the views they need, and they cannot pass on an accept or decline answer that comes from the page itself. The screen must build again and behave as before, and subclasses need these hooks.

Right now the base fragment is declared as AgreementFragment2. It keeps the controller, the check box, the radio group and the yes button in private fields. It builds the controller through the listener, passing getWebView(), and it sets up an AgreementWebViewClient that reads agreementView.agreement and agreementView.radioGroup. It shows a loading dialog from ProgressDialogFactory.create and stores it on the controller. In onDestroy it closes the acceptance, progress and storage-full dialogs through a dismissLogged extension before calling super. The controller now exposes currentAgreement and radioGroupHipaa, and the activity's createAgreementView takes an AgreementFragment.Listener. So the class name, the property names and the helper calls all point at things that are not there.

The main fix is a rename plus realignment. The class becomes AgreementFragment, so the Listener that the controller and the activity already name resolves to this class. The web client reads currentAgreement and radioGroupHipaa. Dialogs close through Preconditions.dismissSafely, which the controller and the coroutine utilities already use for the same job. The trace call goes through Tracer, and the loading dialog comes from DialogFactory.progressDialog. I could instead add aliases on the controller, such as agreement or radioGroup, so this file keeps compiling. That would leave two names for one piece of state in a class whose equals, hashCode and toString already list every field. Following the shared helpers keeps logging and dismissal in one place.

For subclasses, I turn getWebView() into an abstract val webView. The controller reads its own webView as a property, so concrete fragments can declare it the same way. agreementView, checkBox and radioGroupHipaa become protected, and initViews and initListeners become open, so a page with extra controls can extend setup and still call super. radioButtonHipaaYes stays private because nothing outside the base class seems to need it. I also add a protected destroyed flag for subclasses. Nothing in this class sets it yet, so I need to check where the subclasses assign it, probably in their own teardown. Otherwise it will simply stay false.

Some pages report accept or decline from their own content instead of the buttons. For those I add a small protected helper. It routes true to showAgreementAccept and false to showAgreementDecline on the controller, which is the same path the accept button listener already uses. If the controller is null, the call does nothing. That fits the existing null-safe calls and the early return in showAgreement when there is no controller.

Several things stay as they are. The dialogs are still closed before super.onDestroy(), as the comment requires, and each argument is null-tolerant because agreementView may never have been created. The progress dialog is still stored on the controller so teardown can find it. The hipaa flag is still true only when the identifier equals "hipaa", and a null agreement still yields false. The createAgreementView parameters are now nullable, which matches the nullable views this fragment passes. The subclasses that override getWebView() or extend AgreementFragment2 must move to the new name and property, and I still need to look at them.

A test should check these behaviours:
- onDestroy dismisses all three controller dialogs before super runs, and tolerates a null controller or null dialogs.
- The helper calls showAgreementAccept for true and showAgreementDecline for false.
- The web client gets the controller's currentAgreement identifier and radioGroupHipaa, and sets the hipaa flag only for "hipaa".
- A subclass that overrides initViews and calls super still gets the base views assigned.